In the medal grid, a medal's action button sometimes responds to taps when it shouldn't. After scrolling, a button on a medal whose status isn't 1 can still trigger the click action, often with another medal's data. Buttons for non-status-1 medals should do nothing when tapped, whatever the scroll position.

The adapter in MedalGridAdapter reuses row holders, and each row has a left and a right action button. When the item's status is 1, the code sets clickListener on the button and stores the item in its tag. When the status is anything else, it leaves the button alone. So a recycled view keeps the listener and tag from whatever item it showed before. Tapping it then fires the action with a stale medal. This is the usual problem of recycled views whose state is only written on one branch.

The fix is to clear the state on the other branch: set the listener to null and the tag to null for both leftActionButton and rightActionButton. I'm choosing this over checking the tag's status inside the click handler because it keeps the bound view state correct. A test should bind a status-1 item, then rebind the same holder with a different status, and check that the button has no click listener and a null tag.